When a web page inside WebActivity asks for a scan, the app crashes with a NullPointerException instead of opening the scanner. The page should get the scanned text back through its callScan JavaScript function, so scan-driven web pages work without crashing.

The callScan handler subscribes to MarkerE on the main thread. It grabs webFragment.webView and then does `throw null`, so every scan request from the page ends in a NullPointerException. GiveFeedBackActivity has the same handler with the same defect, so I'll fix both the same way. The project probably already has a ScanManager utility that returns an observable from startScan(activity). I'll start a scan through it and, in the subscriber, call webView.loadUrl with "javascript:callScan('" + result + "')". That hands the text to the page's existing JavaScript callback. I prefer this to writing a new bridge, because the page already expects callScan.

Two points still need a look. The first is how ScanManager behaves if the user cancels the scan. The second is whether the subscription outlives the activity. I capture webView before subscribing so the callback uses the same view. A test should post a MarkerE, feed a known scan result, and check two things: nothing is thrown, and loadUrl receives the callScan call containing that result.